The hand-written Moshi adapters, BooleanItemJsonAdapter among them, call the JsonReader and JsonWriter through short names like p(), G(), q0(), s0(), A0(), v(), O() and B(). No one can read them, and they don't line up with Moshi's public API. They should use Moshi's real reader and writer methods so they compile against the library and stay maintainable.

Today fromJson runs inside the reader and calls p() to open the object. It loops while G() is true and switches on q0(options). For an unknown name it calls s0() then A0(), and after the loop it calls v(). toJson does the same on the writer with p(), O("label"), O("value") and B(). By position these are clearly beginObject, hasNext, selectName, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I'll rename each call to its public Moshi method. I won't add a wrapper layer, because the adapter already runs inside reader.run and writer.run, so the plain methods resolve directly. The mask logic, the option indices and the null check on value_ all stay as they are.

The same renaming has to happen in ContentsErrorJsonAdapter and CategoryItemJsonAdapter. The Util import moves to com.squareup.moshi.internal.Util. SpotJsonAdapter's list adapter for parentSpotList changes to a plain List<Spot>, and that probably needs a look at how the constructor consumes it. A test should round-trip a BooleanItem with label and value. It should also check that unknown names are skipped, and that a payload with only label still takes the branch where mask0 isn't 0xfffffffc.